The chat screen should also open when the app is handed a conversation page link, both the app's own link and the DingTalk-style one, and when another screen asks the IM layer to open a conversation. Today only the case where a conversation cannot be found is tested. Without coverage, a broken link routing or launch path could go unnoticed and users tapping a shared conversation link would miss the chat.

The last test today builds ChatMsgActivity straight from an intent carrying a "conversation_id" of "g404". It checks that the activity finishes and shows the "Conversation not found" toast, then clears controller by hand. The title check lives in the paging test, which has nothing to do with the title. Nothing checks that the intent produced by IMInterface.getInstance().openConversation actually reaches the chat, or that the two conversation page links resolve to ChatMsgActivity. I want one test that covers the entry paths and the unknown-conversation path together.

I create a team conversation and call openConversation from a plain Activity. I take the next started intent from the shadow, set each link as its data, and check that the package manager resolves it to ChatMsgActivity. That probably needs a matching intent filter in the manifest, which I have to confirm. Then I open the chat with that same intent and assert the title reads "Team", so the paging test no longer needs that assertion. Before building the "g404" controller I call tearDown(), so the first activity is cleaned up and the second one starts fresh. I drop the manual controller = null, assuming tearDown handles the last controller, which I still need to check.